The data binding classes for our layouts still look up their layout ids through the nested AppResources.Layout2 holder. Layout ids now belong in the shared resource-id class in the app.resources package, ResourceIds2. Every binding's inflate and bind methods should get the same layout ids from there, including the disease detail treatment binding. Until all of them move, the bindings depend on two places for the same ids. That is confusing and makes it hard to retire the old holder.

Today DiseaseDetailTreatmentBinding refers to AppResources.Layout2.layout_disease_detail_treatment in three places. It is passed to inflateInternal in the four-argument inflate, which takes root and attachToRoot. It is passed to inflateInternal again in the two-argument inflate, which passes a null root and false. It is also passed to bind(component, view, ...), whose result is then cast to DiseaseDetailTreatmentBinding. The behaviour is correct. The only issue is where the id is read from. Sibling bindings such as LoadingBinding, MyInfoListItemBinding, CityFilterItemBinding, CheckupDetailImageItemBinding and PolicyItemBinding are moving to app.resources.ResourceIds2 at the same time, so this one should follow.

I'll import app.resources.ResourceIds2 and replace the three references with ResourceIds2.layout_disease_detail_treatment. PolicyItemBinding uses fully qualified names instead. An import keeps the lines shorter and matches most of the other bindings, so I'll use that here. This file does not seem to import AppResources explicitly, so it probably relies on same-package access. There is probably no import to delete. I still need to confirm that nothing else in the class refers to AppResources.

The main risk is a mismatch. ResourceIds2.layout_disease_detail_treatment must carry the same value the old constant did. If it doesn't, inflate loads the wrong layout, or the cast in bind fails at runtime. I need to check that ResourceIds2 defines this field. A good test inflates the binding through both inflate overloads and confirms that it returns a DiseaseDetailTreatmentBinding. It should also bind an inflated root view through bind(view, component) without a ClassCastException.